Several things on the order detail screen misbehave. The cancel-order dialog and the delete-order dialog do not reliably appear when the user taps the button. The product ids sent with the cancel-order behavior log keep growing with duplicates each time the order detail is reloaded. The countdown timer's setup code may not run on the main thread, even though it touches UI state. The dialogs should show whenever requested, the logged id list should reflect only the current order, and countdown setup and ticks should both happen on the main thread.

The two dialog methods guard dialog creation with a check on a holder of type AutoActivityClearedValue. The condition is wrong. It creates a new dialog when the holder is null or when the held value is not null. So after the activity clears the held dialog, no new one is built. While a dialog is still held, it gets rebuilt every time instead of being reused. The intent is plainly "create if we have none", so the second clause should test for a null value. I'm fixing both orderDialogHolder and cancelDialogHolder the same way, since they share the pattern. The rest of each method probably shows the held dialog either way, but that still needs a look.

The product id loop appends ids plus a trailing comma into productIdsBuilder. The builder is a field and is never reset before the loop. Each refresh of the order detail therefore appends the same ids again, and cancelOrder logs an ever-longer, duplicated string. I'll reset its length to zero right before the loop instead of allocating a new builder. That keeps the field reference cancelOrder reads and preserves the documented "101,102," format.

For the countdown, subscribeOn and observeOn currently sit after doOnSubscribe. Because subscribeOn comes downstream of doOnSubscribe, the subscription callback runs on the io thread chosen by subscribeOn. That callback stores countdownDisposable and may touch views. Moving subscribeOn and observeOn above doOnSubscribe means the callback runs during the downstream subscription on the calling thread, which is the main thread. Ticks are still delivered on the main thread. The AutoDispose binding to ON_DESTROY stays where it is.

Tests should check three things. First, reopening each dialog after the holder's value has been cleared shows a fresh dialog, and repeated taps while one is held reuse it. Second, loading the order detail twice yields a single copy of the ids in the builder. Third, the doOnSubscribe consumer executes on the main looper.